In ProfileScreen, the callback parameters of Content and the local callback variables for the two switches use an unclear result type, o_2, as their return type. This makes the signature hard to read and out of step with the other screens. PrivacySettings, StatusDialog, AutomaticMessageDeletionDialog and GroupSettingsComposables are moving to kotlin.Unit as well. All callback types in ProfileScreen should state kotlin.Unit as their return, so that readers see plain no-result lambdas and call sites that pass these callbacks between screens line up. Behaviour must stay exactly the same.

At present ProfileScreen.Content takes onCopyToClipboardClick, onStatusUpdateClick, onStatusClearClick and onUpsellClick as lm.a_2<o_2>. It takes onDarkModeClick and onProfileImageEnable as l_2<? super Boolean, o_2>. Inside the body, the profile-image switch and the dark-mode switch each copy their callback into a local onCheckedChange typed l_2<? super Boolean, o_2>. The name o_2 tells the reader nothing. In PrivacySettings and AutomaticMessageDeletionDialog the same slot already reads as am.o_2, and those files are moving to kotlin.Unit. So the need is consistency and readability, not a functional fault.

I plan to replace o_2 with the fully qualified kotlin.Unit in every callback type here: the six parameters and the two onCheckedChange locals. I will not add an import and keep the short name, because the neighbouring files spell it out in full, and mixing styles would undercut the point. I also will not touch the k_2.f null checks, the modifier construction, or the changed bit shifting. The comments about shifting by 21, and about shifting by 18 and 12, describe slot layout, and the type change does not move any slot. Those lines stay as they are.

Callers of Content probably pass lambdas built for the old type. They need a look so their declared types match. StatusDialog.Content, which onStatusUpdateClick and onStatusClearClick likely flow into, is changing in the same way, and the Switch call receiving onCheckedChange should accept kotlin.Unit-returning lambdas. Once o_2 has no users here, its import may be unused and should be checked. A test should confirm the screen still compiles against its callers. It should also confirm that toggling each switch invokes the matching callback with the new Boolean, and that the click callbacks still fire once per tap.